The main screen binding class does not build against the standard androidx data binding library. It refers to base types and methods by short names that are hard to read: the included-layouts holder, the binding component, the lifecycle owner, and calls such as s(), z(), q(), i(), A() and C(). It also has no way to set its view model by variable id. As a result, generic binding code cannot hand it a FontSizeViewModel. The class should extend the real ViewDataBinding contract, accept its view model through setVariable with id 3, and keep the current click and rebind behaviour.

Right now MainScreenBindingImpl declares its includes table, the constructor parameter and the lifecycle owner with types whose names tell me nothing: g1.g_2.i_2, g1.e_2 and androidx.lifecycle.x_2. Its lifecycle and rebind hooks are single letters. B takes the lifecycle owner. s sets mDirtyFlags to 0x8 and fans out to both includes. q reports pending bindings. i copies and clears the flags under the lock and then pushes data into the toolbar and bottom navigation bindings. The static g1.g_2.k runs the nested bindings, and g1.g_2.v maps the root into eleven slots. The sibling bindings are moving to the androidx names too, with DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding, setRootTag and requestRebind. This class has to match them, or it stops compiling against the shared base.

The naming is the underlying cause. The methods are overrides of ViewDataBinding, so each one has to carry the exact androidx name to keep overriding: B becomes setLifecycleOwner, s becomes invalidateAll, q becomes hasPendingBindings and i becomes executeBindings. The helpers it calls map across in the same way: A to setContainedBinding, C to setRootTag, z to requestRebind, b to notifyPropertyChanged, v to mapBindings, and k to executeBindingsOn. I keep the static table the same. It still has eleven slots, the toolbar include sits at slot 3 under index 0, and the bottom navigation include sits at slot 4 under index 1. The constructor order also stays as it is: the ClickListener with id 1 is created before invalidateAll, because the first executeBindings installs it on titleText.

A rename alone is not enough. The real ViewDataBinding expects concrete subclasses to supply setVariable and onFieldChange, and the other bindings probably do as well. I add setVariable, which routes id 3 to setData, the same property id that setData passes to notifyPropertyChanged, and returns false for any other id. Generic callers can then bind the model without knowing the concrete class. For onFieldChange I return false. executeBindings only reads the data field set through setData and registers no observable fields, so there is nothing to react to. I still want to check whether the two local field slots passed to the super constructor expect a listener.

The click entry point needs the same treatment. The class implements ClickListener.ClickCallback, and the method that interface declares is probably _internalCallbackOnClick. That is the data binding convention, and it is the name I give the current onClick. The body stays the same: with no model set, a click does nothing, and otherwise it calls onTitleTextClick. I have to confirm the interface in the callback package really declares that name. The sibling files should match it, since one of them still mentions onClick in a comment.

There are some edge cases. setVariable casts to FontSizeViewModel, so a wrong object type passed with id 3 fails at the cast. That matches how generated bindings behave. The dirty bits have to stay apart: 0x8 means a full rebind from invalidateAll, and 0x4 is the data bit from setData. hasPendingBindings must keep checking both includes after its own flags, because a nested binding can be dirty while the parent is clean. I leave the copy-and-clear under one lock in executeBindings as it is.

A test should build the binding against a layout and check several things. setVariable(3, model) returns true and leaves the binding pending. Any other id returns false. setLifecycleOwner reaches both included bindings. After executeBindings, tapping the title calls onTitleTextClick on the model. A tap before any model is set does nothing.